PointsManager, like several other manager classes in the app, marks its non-null fields and parameters with unclear annotation names and checks arguments through an unclear helper. Nobody reading the class can tell what these names mean. The IDE and static analysis cannot use them as nullability information either. I want the class to use the standard, recognisable Kotlin and JetBrains nullability annotations and runtime checks. Its contract should then be obvious to readers and tooling. Points handling, history, levels and the null-argument rejections must behave exactly as they do now.

Today PointsManager tags its constants, its `dateFormat` field, the `Companion` instance and its public parameters with `@eu.l_2`. The constructor, `addPoints` and `consumePoints` each start with `l0_2.p(arg, "name")`. The `Companion` has a constructor that takes a `w_2` marker and delegates to `this()`. Going by how they are used, `l_2` probably means non-null and `l0_2.p` is a parameter null check. In the sibling classes `m_2` sits on nullable fields such as `swipeListener` and `instance`, and `pr.n_2` sits on static accessors. None of this is self-describing, and tools do not treat these names as nullability contracts.

I'll replace them with what they stand for. `@eu.l_2` becomes `org.jetbrains.annotations.NotNull`, and `l0_2.p` becomes `Intrinsics.checkNotNullParameter`. The `w_2` marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could drop the checks, or switch to `Objects.requireNonNull`. But the Kotlin runtime call keeps the same call shape and probably the same failure behaviour, and it matches how the other managers are being converted. This class only needs `NotNull`, `Intrinsics` and `DefaultConstructorMarker`. It has no nullable annotations or static accessors, so it doesn't need `Nullable` or `JvmStatic`.

The logic itself stays as it is: the balance written before history, the exact-match allowance in `consumePoints`, the inclusive thresholds in `getPointsLevel`, and the `Companion(null)` construction. The same conversion goes into NetworkStateManager, FontManager, GestureNavigationManager and the rest. After that I still need to check whether anything still references the `rr` and `eu` names before they can go. I also need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath, because the build breaks otherwise.

A test should pin down that construction with a null context still fails immediately. It should do the same for `addPoints` and `consumePoints` with a null reason, and check which exception type is thrown, which is probably a NullPointerException. It should also cover the normal paths: adding points raises the stored balance, consuming exactly the balance succeeds and leaves zero, consuming more fails, and `getPointsLevel` returns the same level at 50, 200, 500 and 1000 points as before.